A shortcut test in ApiCallsTest builds and sets up a DeskClock activity, then leaves it alive when the test ends. It probably stays registered with the shared tab model and can react to changes made later in the run. The test should clean up the activity it starts, so the tests stay isolated and predictable.

The test writes "key_visible_tabs" as alarm and clock, then calls Robolectric.buildActivity(DeskClock.class).setup(), which brings the screen to resumed. It checks that shortcutIds() is down to alarm_create and screensaver_show. It throws away the controller, so the activity never moves past resumed. The comment I'm adding assumes the shared tab model tells DeskClock, a two-page screen, about changes, and that this stops only on destroy. I should still confirm that in DeskClock. If it holds, a DeskClock left resumed keeps listening and may react when a later test in the run changes the tabs.

I will keep the ActivityController in a local and finish the test with pause(), stop() and destroy(), in that order, so the lifecycle runs the way it does on a device. I tear down inside this test rather than in a general @After hook because only this test builds DeskClock. The assertion stays where it is, before teardown, so the test still checks shortcuts against a live screen.